The game introduction screen still reads the current game from the old CurrentGame holder in the play package. The rest of the app is moving to a single shared session object under the manager package, so this screen should read the current game from that same source. Otherwise it could see a different game, or none at all.

In onCreate, GameIntroductionActivity sets its layout and fades in. It then takes the game from the static field CurrentGame.game and finishes if that is null. Other screens, such as the mosaic and credits activities, are switching to GameSession.instance.game. Code that readies a newly saved game probably now sets the game only on that session instance. This screen would then read a field nobody writes, get null, and close at once. The fix is to swap the import to noon.game.inceptio.manager.GameSession and read GameSession.instance.game.

I am not adding a fallback that also checks CurrentGame, because two sources of truth is exactly what caused this. The null check and finish() stay as they are. A test should start a game through the session and check that the introduction screen shows it rather than closing. I still need to search for any remaining CurrentGame users before deleting that class.